Each screen test currently carries its own private way of finding the first-visit hint (the ShowcaseView overlay), and the copies disagree. Some count any ShowcaseView in the window, even one that is no longer showing. One requires it to be visible. Another only looks directly under the content view. As a result, "the hint is shown" means different things from one test to the next, and a dismissed hint can still pass as present. I want one shared, consistent meaning across all the server-backed screen tests: a hint counts only while it is actually showing, wherever it sits in the window.

Right now this club test has its own private `hint(View)`. It walks the decor view recursively and returns the first ShowcaseView it meets, with no check on whether that view is still showing. The other tests copied the idea with small differences. TrainingTest requires `View.VISIBLE`. FriendliesTest's `hasHint` accepts any ShowcaseView. RacesTest only scans the direct children of `android.R.id.content`. HomeTest's `showcase` is the only one that asks `isShowing()`. The three club screens, the ranking, finances and the club itself, therefore assert a looser condition than the home tutorial does.

I'll give ServerTest one protected static `hint(Activity)` that walks the whole decor view and returns a ShowcaseView only when `isShowing()` is true. I'm taking the Activity rather than a View so callers stop reaching for `getWindow().getDecorView()` themselves. I'm using `isShowing()` rather than the visibility check because it is the library's own idea of whether the overlay is up, and HomeTest already depends on that for its hidden-after-tap waits. A full decor walk also covers the RacesTest case, since anything directly under content is inside the decor.

In this file I delete the private helper and point the three assertions at `hint(screen)`. The ShowcaseView and ViewGroup imports then go unused here. The club assertions get stricter: a ShowcaseView left in the tree but hidden will no longer count. Each check expects a live hint right after the screen opens, so this should be the intended meaning. HomeTest defines its own static `hint(Activity)` returning a String, and that would clash with the inherited method, so it has to be renamed to something like `hintTitle` and rebuilt on the shared lookup. TrainingTest's close-then-wait check now depends on the shared helper returning null once the hint is dismissed. That matches `isShowing()` semantics, but it is worth watching.

The tests that exercise this are the existing ones. The club, ranking and finances screens should each find a showing hint. TrainingTest should see the hint vanish after its button is clicked. HomeTest's sequence of titles should behave as before, ending with no hint on the final visit.